In the article vote widget, options are enabled or disabled wrongly. A group the user has not voted in shows its options disabled, and a group already voted in shows them enabled. When several groups are on screen, all of them follow whichever group was bound last, not their own vote status. Commit data can also come from the wrong option or item rows once the list recycles views. Each group should enable its options only while it has not been voted in, judged by its own status, and a commit should read the rows for the right positions.

Right now the outer ArticleVoteWidget keeps one voteState field. The group adapter sets it from group.hasVoted just before the nested adapters bind, and every option row reads that single field. The comment on the field even says so: one value is shared by all groups. The group adapter tries to make this work by setting it before the height pass. But the item and option lists can rebind later, on a redraw or when isShow is pushed to the recorded option adapters. At that point voteState holds whatever group was bound most recently, so one group's status leaks into another.

The second fault is the enabled condition itself. In the branch that shows the option root, the option layout, radio button, check box and title are enabled when voteState == 1. hasVoted also picks the group's button label from groupButtonLabels, and it reads as 1 meaning already voted. So the rows are enabled exactly when they should be locked. The check has to be voteState == 0.

To fix the sharing, I want the value captured per group at bind time and carried down the chain. I could store it on each LYHVoteItem or pass it in through setItems. The simpler route that matches what the adapters already do for isShow and voteTotalCount is a voteState field on each adapter. VoteItemAdapter gets its own field, and the group binding sets holder.itemAdapter.voteState from the group. VoteItemAdapter then copies it into each VoteOptionAdapter it binds, next to voteTotalCount and before setOptions. VoteOptionAdapter also gets a voteState field. Because its getView is in the inner class, the name resolves to that field and not the outer one, so the comparison code keeps its name and now reads the per-group copy. The outer field still exists and is still set. I'll keep it but reword its comment to say each item adapter copies it.

The holders maps have a related problem. Both VoteItemAdapter and VoteOptionAdapter put a holder into their map only when they inflate a new row. A recycled convertView keeps the key from its first position, so a position bound with a reused view is missing from the map, or maps to a holder now showing other data. Commit data is gathered from these maps, and the isShow push walks the recorded option adapters, so both can act on the wrong rows. I'll move the put out of the inflate branch so it runs on every bind. That way the row bound last for a position is the one kept, and I'll update both comments to match. A holder that moves to a new position probably still sits under its old key until setItems clears the map. The old key gets overwritten when that position rebinds, but I should check whether the commit walk could trip over a stale entry in between.

Nothing else in the file should need to change. The voteState copy into the option adapter has to happen before setOptions and the height pass, because those build the option rows that read it.

For tests, I'd bind two groups, one with hasVoted 0 and one with hasVoted 1, in either order. Then I'd check that only the unvoted group's option layout, radio button, check box and title are enabled, and that this still holds after a redraw or an isShow push. I'd also scroll or rebind so that rows are recycled, and confirm that the gathered commit data matches the option and item at each position.